The mailbox contract (IMailbox with its nested refresh observer), UnitedAccount and RequestObserver are being moved into the public api packages. WeakObserverUtil still imports them from the old model and job packages, and it spells the refresh observer type with a dollar sign. It has to compile against the api types, and its weak refresh-observer helpers have to keep their current behaviour.

WeakObserverUtil wraps observers weakly before it hands them to a mailbox. addRefreshObserver wraps the caller's IMailbox$RefreshObserver in a WeakRefreshObserver and, unlike the other helpers here, passes no unregister callback. removeRefreshObserver builds a new WeakRefreshObserver and passes that to the mailbox. The new IMailbox in com.eldaren.email.api.model declares RefreshObserver as a nested abstract class. So the outside name is IMailbox.RefreshObserver. The dollar-sign spelling and the model-package imports for IMailbox and UnitedAccount no longer resolve, and RequestObserver now sits in api.job.

I only retarget the imports and use the dotted nested name in both refresh-observer signatures. I could re-export the old names or keep a shim class in the old package, but that would leave two RefreshObserver types, and WeakRefreshObserver already extends the nested one. The bodies stay the same. One edge case needs a look: removeRefreshObserver wraps again, so removal only works if WeakRefreshObserver or the mailbox matches wrappers by the observer inside them. I don't change that. I still need to check the other callers of the old names. A test should register a refresh observer through the helper, remove it the same way, and confirm that no callbacks arrive afterwards.